The equipment-inspection edit screen has several small but user-visible bugs. Tapping a position whose status is empty or not a number crashes the screen. Confirming a submission on a new record, or on an existing record without positions, opens the face check before anything is saved. A later temporary save can behave like a confirmed one. Saved photos and log photos do not appear when the lists hold only the "add" slot. Clearing the work content leaves the old text stored behind the grey hint. Each of these should behave as the user expects.

The position click handler runs `Integer.parseInt` on the item's status and compares the result to 1. Its own comment admits that the status must be an integer string. When the server sends an empty status, parsing throws and the activity crashes. I only need to know whether the status is "1", so I will compare strings with `"1".equals(status)`. An empty value then falls through to the editable branch instead of crashing, and so does a null one. I will also update the comment.

The save path in `checkParam` currently treats a new record the same in every case. It builds the req, stores it, and calls `EquipmentFaceHelper.showFaceDialog`. The req is only sent from `onActivityResult` when request 21620 reports success. For an existing record with no positions it does the same. That is right for a plain save. For a confirmed submission, though, the record should be saved at once and the face check should come afterwards. So for a new record with `isConfirmSubmission` set, I will call `presenter.addMachineInspectRecord(req, true)` directly. For an existing record, the face dialog branch will only apply when the positions list is empty and this is not a confirmed submission. Everything else falls into the existing immediate-save branch. I still need to check that the presenter's success path for the confirmed case actually opens the face check. The rewritten comment promises that. I also need to check that the existing-record branch handles an empty position list without assuming entries exist.

`isConfirmSubmission` is a field, and nothing visible here clears it. After one confirmed attempt, for example one that fails validation, pressing the temporary-save button (`btn_menu`) would still see it as true and skip the face check. I will reset it to false in the `btn_menu` handler before calling `checkParam(false)`. That is simpler than resetting it at every exit point of the confirm flow.

The photo adapters only take the fetched lists when their data size is 0. The loaded lists get an empty `InspectFile` appended as the add slot. The adapters probably start out with that single placeholder too, so their size is 1 before loading and the server photos are never shown. I will change both checks to `<= 1`, so an adapter holding only the placeholder still gets filled. I still need to check whether the adapter could ever hold one real photo at this point. If it could, this check would overwrite that photo.

For request 11, a blank result from the text editor shows the grey hint but keeps the old `workContent`. The field and the display then disagree, and the stale text would be submitted. I will set `workContent` to an empty string when the result is blank, so what is saved matches what is shown.

Tests should cover these cases. Tapping a position with an empty status opens it for editing without crashing, and status "1" still opens the read-only view. A confirmed submission on a new record calls `addMachineInspectRecord` with true and does not show the face dialog first. A temporary save after a confirm attempt goes through the face dialog. Fetched photos fill an adapter that contains only the placeholder. A blank text result leaves `workContent` empty and shows the hint.